The region data tasks, including the one that replaces the selected-region list, are written against short, unclear names (h_2, g_2, b_2, methods like a, d, i, e) and cast the emitter to a concrete internal class to finish. That is hard to read and brittle. They should be expressed in terms of the readable ObjectBox Box and RxJava 3 Observable APIs, with behaviour unchanged.

Right now ReplaceSelectedRegionsTask implements h_2<Integer> with a method a(g_2). It takes the selected-region box, opens a cursor with d(), calls deleteAll, commits with a(cursor) and releases it in a finally with i(cursor). If the regions list is non-null and non-empty it stores the list with e(regions). It then casts the emitter to f.b.a.f.e.b.c_2.a and calls a() to complete. That cast ties the task to one emitter implementation. Hand-managing the cursor repeats what the Box API already does. I'll implement ObservableOnSubscribe<Integer>.subscribe. The cursor block becomes regionBox.removeAll(), the insert becomes put(regions) and completion becomes emitter.onComplete(). This keeps the task on public interfaces only, with no internal casts.

The semantics must stay as they are. The delete still runs before the null/empty check, so null or an empty list clears the selection. No count is emitted, only completion. RegionRepository has to return Box<SelectedRegion> from getSelectedRegionBox using boxFor. DeleteSelectedRegionTask, CityImporter and the repository's Observable methods move the same way. The Cursor import probably becomes unused but is harmless. A test should check three things: a replace with a list leaves exactly that list in the box, a replace with null or empty leaves the box empty, and the observable completes with no items.